Many view models and activities hardcode the number 5 as the data-binding variable id for the `viewModel` layout variable. If the generated id ever shifts, for example when layouts gain or lose variables, item and screen bindings silently break. Bindings should track the real generated id.

In NoticeViewModel the `itemBinding` picks a layout by item type. Rows with item type "empty" get `item_empty_layout_style_common` and the rest get `item_notice_viewmodel`, and both bind the item under the literal id 5. That number only works while the generated binding class happens to give `viewModel` the value 5. A comment elsewhere even says "both layouts bind to variable id 5". That shows the assumption is deliberate but fragile. The fix I want is to use the generated constant from the app's BR class, which needs a new import. I could define a local constant instead, but that would still go stale, so the generated symbol is the only real guard.

The same literal appears in other item bindings and in `initVariableId()` overrides across activities and fragments. I'll sweep those too, and any further uses still need a search. Both layouts here probably declare a variable named `viewModel`, and that needs a check, or the code will fail to compile. A test should confirm that items in each layout actually receive their view model.